The listeners behind the pairing error popup's buttons (retry, offline mode, new connection) implement an unclearly named callback, onClick2, instead of the dialog button listener's onClick. The popup needs to line up with the listener's onClick callback so it compiles and each button runs its action. This matters because these buttons are how users recover from a failed pairing or connection at app start.

Today the popup builds two button layouts through the dialog builder. Each layout uses anonymous HookipaDialogFragment.ButtonListener instances whose @Override method is named onClick2. In the connection layout, retry calls retryConnection, and offline mode posts the event and then shows the main menu. In the pairing layout, retry calls retryPairing, and new connection posts the event first and then continues its cleanup. The surrounding project is moving to readable callback names; BaseDialogFragment, for example, now overrides onDestroyView and onPause. So the listener's callback is probably onClick. Because every override carries @Override, a name mismatch breaks the build.

The cleanest fix is to rename the four overrides to onClick and leave their bodies alone. A bridging default method on the interface that forwards onClick2 would keep the unclear name alive, so I'd rather not add one. I still need to check that ButtonListener really declares onClick with a DialogController parameter. Any other implementers elsewhere need the same rename. The ordering comments have to stay true: retry never closes the controller, and the event is posted before switching to the main menu. A test should click each button in both layouts and confirm the right retry method runs. It should also confirm that offline mode and new connection post the notification before navigating.